In search results, running a second search from the search box and then scrolling down to load more returns the wrong items. The extra page seems to come from the first keyword rather than the one just typed. Loading more should always continue the search currently on screen. Otherwise users mixing searches see unrelated articles appended to their results.

The result screen starts from the "search_key" extra. Its headline tab, a CommonInfoFragment, pages results as the user pulls up on refresh_layout. A new search typed into search_view does refresh the first page. But the follow-up page probably still uses the keyword the activity was opened with. The likely cause is that the fragment, or whatever builds its paging request, keeps its own copy of the keyword and never updates it on a new search. I will trace where the keyword is read for paging. The fix is to make load-more read the current keyword, not the launch one, rather than recreate the fragment on every search. I also need to check whether the page counter resets on a new search, or paging would skip items.

The test fixes CommonUtil.pageSize at 2 and opens the activity with 丽江, which has three matches, so a second page exists. It then searches 雪山 from the editor action and waits for the first row to show that keyword's first article. Next it swipes up and expects a third row, "航拍玉龙雪山日出", a 雪山 article and not a 丽江 one.